The My Schedule screen has no actions in its toolbar. From here, users cannot add a personal agenda item, print their schedule or email it to themselves. Those actions exist elsewhere in the app but not where people actually look at their schedule. We want a "more" button in the My Schedule toolbar that opens a small menu with three entries: add a personal agenda item, print the agenda and email the agenda. Adding an item should refresh the schedule list afterwards. Print and email need a connection, so they should show the usual no-network alert when offline.

Right now MyScheduleActivity only hosts MYScheduleFragment in its container and does not touch the options menu at all. The toolbar therefore shows whatever the base class gives it, and the three actions are not reachable from this screen. I'll override onCreateOptionsMenu to inflate the shared h_menu. I'll hide searchButton and reuse imageButton with the "more" drawable. In onOptionsItemSelected, a tap on imageButton opens a PopupMenu with three items, whose labels come from StringsModel (add_personal_agenda_title, print_agenda, email_agenda). Any other item is passed to super.

Adding an item needs care. The schedule list lives in the fragment, so the refresh has to happen there. I'll start ManagePersonalAgenda from the fragment, looked up by the tag "MyscheduleFragmentTAG", with request code 6666. That way the result goes to the fragment's own onActivityResult, which I believe already reloads on MANAGE_PERSONAL_AGENDA_CODE; that still needs a look. I'll use the literal 6666 with a comment rather than widening the fragment's constant. I also clear ManagePersonalAgenda.mySchedulesBo first, so the editor opens empty and not on a previously edited item. One risk: if the fragment isn't found under that tag, findFragmentByTag returns null and the tap crashes. The tag must match the one used when the fragment is committed.

Print and email are both gated on NetworkCheck.CheckNetwork and fall back to Utils.showNetworkOfFAlert. For print, I'll get AgendaViewModel through ViewModelProviders and observe callPrintAgenda(). When the HTML arrives and isn't "fail", I load it into an offscreen WebView. In onPageFinished I hand its print document adapter to PrintManager under a job name built from app_name plus " My Schedule". Printing after onPageFinished, rather than straight after loading, avoids printing an empty page. Email just calls AgendaMethods.callSendPersonalScheduleAsEmail(this), which is presumably the same path the agenda screens already use.

For the popup anchor I look up the R.id.imageButton view. Action items aren't always inflated as views with that id, so if it's missing I anchor to fragment_container. Two more edge cases. First, each print tap adds another observer on the LiveData, and a later emission could fire an old observer again; that's worth watching. Second, the options menu only appears if the activity's toolbar is set as the support action bar.

Tests should check a few things. The popup lists exactly the three labels in order. Adding an item and saving reloads the fragment's list. Offline, print and email show the network alert and make no request. A "fail" or null print response opens no print dialog. A valid response opens exactly one print job.